In ByteCodec.rc4Transform, the counter that walks through the key string while the key array is filled is named k1. The name says nothing about its role, which makes the loop harder to read. It should have a descriptive name, and behavior must not change.

In rc4Transform, the first loop runs i from 0 to 255. It fills iS and fills iK with characters taken from the literal "YOUR_RC4_KEY". A counter called k1 picks which character is used. When k1 goes past the last index of that string it wraps back to 0, and it goes up by one after each read. The name k1 hides this. It reads like one of several k-values, and with j and m also in the method, it is easy to lose track of which variable indexes what. I'll rename it to keyIndex, which states its job plainly.

This is a local rename only. The wrap condition, the charAt lookup, the increment and the rest of the method stay as they are. I won't touch other names or the surrounding logic in this step. No callers are affected. The output of rc4Transform on any input stays unchanged, since only a local variable name differs.